Two tests each set up their own fake UPI app on the Robolectric device: the Unity jobs test (UnityJobsU12to18Test) and PGPaymentTest. Both repeat the same package-manager steps, which install a package, register an activity and add a VIEW filter for upi: links. The copies can drift apart, so one test could quietly stop matching what the payment module expects from a UPI app. The setup should be written once and shared by every test that needs a UPI app on the device.

Right now the setUp of UnityJobsU12to18Test takes the shadow package manager and installs a PackageInfo for "com.example.upi" with the label "Example UPI". It then adds a ComponentName activity "com.example.upi.Pay" and gives it an IntentFilter on Intent.ACTION_VIEW with the data scheme "upi". PGPaymentTest has a private installUpiApp(packageName, label) that does the same steps, with the action written as the literal string "android.intent.action.VIEW" and the activity named "$packageName.Pay". The two are equivalent, only spelled twice. The cleanest fix is to lift PGPaymentTest's helper to an internal top-level function in the same file, in the com.bralanor.pgpayment package. UnityJobsU12to18Test can then import it and call installUpiApp("com.example.upi", "Example UPI").

I am not writing a second helper in the Unity module or a shared base class, because a top-level function is the simplest thing both tests can reach. One thing to confirm is that internal visibility holds across the two test source sets. Kotlin allows that only within one module, or when the module's tests are associated with it, so I probably need to check how these test source sets are wired. Once the Unity test no longer builds the app inline, it can drop its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. The Intent import stays in use elsewhere. The existing tests on both sides are the check here: the Unity add-cash flow and the PGPayment UPI cases should behave as they did before.